The DAO helpers in com.renvozo.picchi.foundation.db.dao still call a top-level `logError` from the portraitdistinguish package. That helper is now exposed as `ErrorLogger.logError`, and ProjectV2Dao already uses it. Move these callers over so they compile against it and keep logging the same message, exception, logger and tag.

Today updateDownloadStatus catches exceptions, rethrows CancellationException, and logs everything else. The log call uses the string-receiver extension form `"updateDownloadStatus error: ".logError(e, PicchiLogger.instance, "ProjectListDao")`, imported as a top-level function from portraitdistinguish. The logging entry point is now reached through the `ErrorLogger` object, as ProjectV2Dao already shows. So the import and the call form need to change together. I'll import `ErrorLogger` and call `ErrorLogger.logError` with the message string as the first argument, followed by the exception, logger instance and tag, in the order already used elsewhere.

The message text, the "ProjectListDao" tag, the cancellation rethrow and the returned isSuccess all stay as they are. Only the import and the call site change. The same edit goes into the sibling DAO files for updateHint, updateProgress, updateInputs, upsert and the message sync updates, since some use the extension form and some the plain function form. I should grep for any remaining `portraitdistinguish.logError` imports. A test could force the query to throw and check that false comes back with one error logged under the right tag, and that a CancellationException still propagates.